The TriDContentsView constructor's parameter names (commandLine, tempPath, tempExtPath, tempBasePath, ignoreSSLAuth, useSendPath) do not say what the arguments mean to the engine. That makes callers and maintainers guess what to pass. The names should describe the package, start page, extra argument, library path and loading options, and the behaviour should stay exactly the same.

Today the constructor takes eight arguments and passes them in the same order to the TriDBrowser constructor. Before that, when the last boolean is true, it replaces the base-path string with context.getFilesDir().getAbsolutePath(). The current names are misleading. The first three strings are really the engine package, the start page and an extra argument. The path is the engine library location. The first boolean is about using external resources, and the last one means loading the TriD library directly from the app's files directory. I will rename the parameters to strPackage, strStartPage, arg, libPath, useExternalResource and directLoadingLibTriD, and update the inline comment to talk about the library path.

This is only a rename. The order, the types and the files-dir override stay the same, so DravibexContentsView's super call (null, null, null, listener, enginePath, false, false) needs no change beyond renaming its own sKey parameter to enginePath. Because the signature does not change, other subclasses and callers keep compiling, but their argument names should probably be checked for consistency. There is no behaviour to pin down in a test apart from confirming that engine creation still works as before.